The map toolbar binding exposes its constraint layout under the generic name rootLayout. That hides the view's real role as the toolbar and does not match the view IDs the screens use. Callers should be able to reach it by its real name, toolbar, the same as in the sibling map bindings.

Right now MapToolbarBinding6 declares a public final ConstraintLayout called rootLayout and assigns it from the rootLayout constructor argument. The comment says this argument is passed in rather than taken from the root of the mapped array, so subclasses choose which view fills it. In practice the view is the toolbar container, and the other map bindings (MapBinding3, MapBinding6, MapBaseBinding, MapBaseBinding2) are getting the same field renamed to toolbar. Keeping rootLayout here would leave this binding as the one inconsistent case.

I'll rename only the field, to toolbar. I won't touch the constructor parameter list, because subclasses depend on its positional order, and changing it would force edits at every call site for no gain. The parameter can keep the name rootLayout and be assigned to toolbar. backButton and mapView stay as they are. Any code that reads binding.rootLayout on this class probably needs a look and an update. A compile of all callers is the main check, along with confirming that toolbar holds the view passed in that constructor slot.